Several toast calls across the app pass a bare integer 1 as the duration argument. A reader has to know, or rely on a nearby comment, that this means a long toast. The duration should be written so it reads as long directly at each call site, with behavior unchanged.

In the reminder feedback path of CallbackLambda, the error toast is built with Toast.makeText(..., getString(R.string.add_new_reminder_feedback_error), 1). The same literal 1 appears in SplashFragment, AddEmotionClickListener, SettingsClickListener, PremiumPurchaseCoroutine and ReminderTimeFragment. Some of those places carry comments explaining that 1 is Toast.LENGTH_LONG, which shows how unclear the bare number is. I plan to replace every such argument with the framework constant Toast.LENGTH_LONG. Defining a local constant or helper would add indirection for no benefit, because the platform already provides the name.

Since Toast.LENGTH_LONG equals 1, behavior should not change. The surrounding logic also stays as it is, including the try/catch, the saveInt call and the _feedbackSent update. I want to catch every occurrence in the same pass so the codebase stays consistent. The now-redundant comments in SettingsClickListener and PremiumPurchaseCoroutine could later be trimmed. No new test is needed beyond confirming the code compiles and the toasts still display as long.